The "Reset tests" action on the About screen clears each quiz's best score and history, but it leaves a quiz's saved in-progress state behind. After a reset, a half-finished quiz can still resume. Resetting should wipe every quiz's saved progress as well.

Today the About screen's actionResetTests, once confirmed, leaves AppPreferences.getQuizScore at 0 and removes the "quizz.history." key for each quiz. The in-progress context, stored under "quizz.context." plus the quiz key, is probably left alone. A user who resets expects a clean slate, and a resumable half-finished quiz breaks that. The fix belongs in the reset logic: it should also remove the context key for every QuizEnum value. That likely means a change in AppPreferences or AboutActivity, which I still need to look at. I prefer removing the key over writing an empty value, because the test can then check contains() directly, the same way it checks history.

In the existing resetTestsClearsScores test, I seed a context string through prefs() before opening AboutActivity. After clickPositive I assert that the context key no longer exists. The score and history assertions stay as they are, and the test's doc comment now mentions progress.